Coordinate display is sometimes wrong. Truncating a location to three decimals can drop a digit (for example 35.681 can come out as 35.680). The DMS formatter can also print "60.0" seconds or 60 minutes. Coordinates should truncate to the decimal value the user expects, and the DMS text should always carry over into the next unit.

In `modifyLocationValue`, `new BigDecimal(d)` takes the exact binary expansion of the double. A value like 35.681 is stored as 35.68099999…, so `setScale(3, ROUND_DOWN)` truncates it to 35.680. `BigDecimal.valueOf(d)` starts from the shortest decimal string for the double, so truncation acts on the digits people actually see. That is the smallest fix and keeps the ROUND_DOWN behaviour. A test should check that a literal such as 35.681 comes back unchanged and that 35.6819 becomes 35.681.

In the DMS code, seconds are rounded to one decimal with `Math.round(... * 10.0) / 10.0`. A fractional minute just under 1 then rounds up to 60.0 seconds. I carry that into the minutes, resetting seconds to 0.0, and then carry minutes of 60 or more into the degrees. I do it in that order because the minute increment can itself reach 60. Tests should use a value whose seconds round up to 60.0 and one that cascades into the degrees. They should check that no "60" appears in the output.